The Service hub shows admins a notice reading "You are using N apps", where N is the count of the organisation's apps. That count-based notice is no longer wanted on the hub. The hub should keep opening normally and keep listing its shortcut menu entries.

Today the hub test opens a ServiceFragment inside the host activity via getServiceFragment("Fragment_MenuBar", "Service"). It then asserts that tv_expire_count reads "You are using 3 apps". The comment ties that three to the seed menus. So the test holds the hub to showing an app count built from the organisation's menu data. The notice is changing in other files, so this exact-text check will either fail or pin a wording that no longer applies.

I am dropping that assertion and not rewriting it against new text. The notice's new form is settled elsewhere, and an exact string match here would just break again on the next change. The rest of the test stays as it is. It still checks that the first fragment is a ServiceFragment, and it still walks shortcutMenuRv through its ServiceMenuAdapter entries. Those checks still pin that the hub loads and shows its menu. Any other tests that match the same notice text probably need a look too.